Several local variables in the emoticon code have misspelled or cryptic names: "mathed", "o", "rs", "i", "view1", "iv", "s" and "infalter". Rename them to clear, correctly spelled names so the code reads more easily and is easier to maintain. Behaviour must stay exactly the same.

In EmoticonsEditText, the matching loop stores each regex hit in a variable called "mathed". It builds the drawable name with substring(1), decodes a bitmap with a BitmapFactory.Options named "o", and locates the span with text.indexOf starting from lastIndex. Both names are poor. "mathed" is a misspelling of "matched", and "o" tells the reader nothing. I am renaming them to "matched" and "options". This is a pure rename: the substring, the indexOf(…, lastIndex) search and the start >= 0 guard all stay the same.

A similar loop, which trims both brackets with substring(1, length - 1), is in EmotionHandler, and the other widgets have similar names. So I apply the same renames there. In EmotionHandler, rs/i become resId/id in getEmojiResId. In Emoticon, view1/iv become pointView/pointImage, and the onClickEmoticonItem parameter becomes emotion. In SendAddItem, infalter becomes inflater. I could also factor the duplicated loop into one helper, but that would change structure, so it falls outside a rename. None of these names is public API, and the parameter rename does not affect the override. The code should compile as before, and the existing emoticon rendering tests should pass unchanged.